Two race visuals are wrong. The sign over the last walled stretch of road does not sit where it should. With the sky scroll at zero it ought to start at the road's centre, with its yellow bars two gaps to the right, but it lands far off to one side. Separately, when the player hits another car from behind while the car is turned, the spray thrown up is not even: it should fly out to both sides of the car, equally far, whatever the car's pose. Both should look right and be covered by race-rule tests.

The sign is placed with `center + (GameScreen.skyOffset >> 8) * GameScreen.metrics[0] >> 8`. In Java, `+` binds tighter than `>>`, so the final shift applies to the whole sum and not only to the scroll term. With `skyOffset` at 0, `signX` comes out as `center >> 8` instead of `center`, which puts the sign near the left edge. The scroll contribution is meant to be scaled by `metrics[0] >> 8` and then added to the centre, so bracketing the product and shift is the whole fix. The bars are computed from `signX`, so they move along with it, while `signY` comes from `rowY` and `metrics` alone.

For the spray, the emitter offset starts at `_ox = rx1` with `_oy = -512`, and when `cornerLevel != 3` it adds 512 to `_ox`. That probably pushes one emitter onto the same side as the other, so a car that is not in pose 3 sprays to one side only. Subtracting 512 instead should mirror it and give the same left/right spread as the other case. I want to flip that sign and not special-case pose 2, so every pose other than 3 follows one rule.

The sign test uses `race(2)`, sets the walled bit 67108864 on lanes 4 to 7, and forces `skyOffset` to 0. It paints the board into a 352 by 416 image and scans for pure yellow 0xFFFF00 pixels. It requires more than 100 of them and a leftmost column of exactly 200, which is the centre 176 plus two gaps of 12. I clear the flag bits again afterwards so the later tests see the normal road, but that reset only happens if painting completes, so the flags need care if the paint fails.

For spray, I extend the rear-collision case after the one-sixth throttle loss. I set `cornerLevel` to 2, clear `particleTypes` and `particleCount`, and tick for up to 20 frames until type-3 particles appear. Each one is checked against the camera X, taken as `playerX >> 3`. The test requires every particle to be more than 400 away, and exactly two on each side. That pins down both the symmetry and the distance, so a fix that only centres the spray would not pass.